The helper that writes a value into a Compose node through a NodeSetter has a cryptic name. Call sites read as `sb3.c(composer, ComposeNodeKeys.setModifier, ...)`, which hides what is happening. It appears in the feeds screen singletons, the link card editor sheet and other places. Anyone reading these layout blocks has to look up the helper before they can follow the node-setup sequence. The helper should have a descriptive name at every call site, so the measure-policy, locals and modifier writes read plainly. Behaviour must stay exactly as it is.

In each layout block in this file, the code starts a reusable node and then either creates it or reuses it with `useNode`. After that it writes the node's properties through a static helper currently called `sb3.c`. The helper is called with the composer, a NodeSetter from ComposeNodeKeys, and a value. There are three such writes per block: setMeasurePolicy, setCompositionLocalMap and setModifier. Between them sits the composite key hash, which is written through CompositeKeyHashSetter only when `composerImpl.inserting` is true or the stored value differs from keyHash. The same pattern repeats for the progress indicator, the "No feeds found" text and the icon.

The problem is readability alone. `sb3` and `c` tell a reader nothing. Because the surrounding identifiers already have meaningful names (ComposeNodeKeys, NodeSetter, CompositeKeyHashSetter), the opaque call stands out. I want to rename the class to `Updater` and the method to `set`. That matches what the call does, which is to set a node property via its setter. It also fits the naming already used for CompositeKeyHashSetter.set.

I could wrap `sb3.c` in a new local helper, or add a descriptive alias next to it. Either would leave two names for one operation, and the old name would keep spreading. A straight rename of the class and method across the project is cleaner. The argument order and types stay the same, so every call site changes only in the qualifier and method name. The key-hash branch and the `composerImpl.q(true)` close calls stay as they are.

The rename has to be complete. This file imports `unnamed.sb3`, and that import becomes `unnamed.Updater`. The link card editor sheet has the same pattern, there with named NodeSetter locals and a `nodeComposer.O` check, and needs the same treatment. Other files probably use the helper too, so I need a project-wide search for `sb3` imports and `sb3.c(` calls. If any reference is left behind, compilation will fail loudly, which is a helpful check.

One edge case is a name clash. I still need to check whether anything else in the `unnamed` package, or any file's imports, already brings in a type called `Updater`. I also need to check whether `sb3` has other methods besides `c` that callers use. Those calls would move to the new class name too. Any of them that isn't a setter should get its own appropriate name rather than `set`. Order of operations matters in Compose node setup, so I won't reorder any calls while editing.

As for tests: behaviour is unchanged, so the key thing is that the project compiles and the existing UI still works. The feeds screen's loading indicator, empty-state text and icon, and the link card editor's thumbnail and "No image" placeholder should render the same way. If there are composition tests for these screens, they should pass unmodified. A quick check that recomposition still skips the key-hash write when the hash matches would confirm nothing shifted around the renamed calls.